In the ReportsInvoice activity, the code that converts dp to pixels and the code that positions the expandable list's group indicator both use a single-letter local named `d`. One is a density float and the other is a DisplayMetrics object, so readers have to check the types to follow the code. Clearer local names are wanted, with no change in behaviour.

Right now `dpToPixels` reads the display density into a float called `d` and returns `(int) ((dp * d) + 0.5F)`, which rounds to the nearest pixel as its comment says. In the setup code, a DisplayMetrics is also called `d`. It gets filled from the default display, and its `widthPixels` sets the indicator bounds at `width - dpToPixels(20)` and `width - dpToPixels(2)`. The two `d`s hold different types and sit near each other in the same class, so they are easy to mix up when reading.

I'll rename them `density` and `metrics` where they are declared and where they are used. I won't change the arithmetic, the 0.5F rounding, or the bounds calls. Both variables are method-local, so no other code is affected. Because this is a pure rename, no new test is needed. Any existing check on indicator placement or dp conversion should still pass unchanged. For example, 20dp at density 2.625 should still give 53 pixels.